On the remote PDF screen, the collect and back buttons use inline handlers, while the screen's shared PDF action click listener has its own collect branch that does not call the screen's real collect logic. Both buttons should go through that shared listener, and tapping collect must still save the PDF to the user's collection.

Right now `RemotePDFActivity` sets two inline lambdas. The collect button runs `launch { collectDoc() }`, and the back button calls `finish()`. `PdfActionClickListener` already handles these actions by `actionType`. Type 0 launches a coroutine on the activity, and any other value calls `activity.finish()`. Its collect branch, though, runs `com.mobile.shannon.pax.pdf.CollectDocJob()`, which is unclear and is not the activity's `collectDoc`. So moving the buttons over to the listener as it stands would probably break collecting. I'll change the listener's type-0 branch to run `activity.collectDoc()` inside `activity.launch`. For that, `collectDoc` has to stop being private, so I'll make it a public `suspend` function.

Then both buttons in the activity can use `PdfActionClickListener(this, 0)` and `PdfActionClickListener(this, 1)`. Keeping a private `collectDoc` and leaving inline lambdas in place would avoid widening its visibility, but then the click routing would stay split across two places. The collect button's visibility logic doesn't change. A test should check two things. Tapping collect should call `PaxDocController.createPdfCollectionFile` with the screen's `name` and `fileUrl`, and show the collect-success toast when it returns `Result2.Success`. Tapping back should finish the activity. Whether `CollectDocJob` is used anywhere else still needs a look.